The start tests in StartTest are flaky on slow or busy machines. They tap "Agree" and the next control straight after the app starts. Before the terms appear, though, the app shows a waiting dialog, and the AI offer only comes after the terms, so the taps can miss. The tests should wait for each screen before acting, so that they pass reliably.

Right now the two tests call start.tapText("Agree").tap(...) right after HostStart.start(). That assumes the terms and then the "tv_skip_ai" / "tv_customer_service" views are already on screen. The app first shows a waiting dialog, and the terms follow it, so on a busy machine "Agree" may not be there yet. Even once it is tapped, the AI offer comes later. HostStart.toPlayingLiveView has the same fault: it treats any dialog() as the terms, and the waiting dialog fools it. So I switch it to look for the "Agree" text instead of any dialog. That needs a shownText helper, and shown must become package-visible so the test can use it.

In the test I add a small private helper. It polls run(500) up to 30 times until "Agree" is shown, taps it, then polls the same way until tv_skip_ai is shown. I keep the separate taps after it. If the waits run out, the later tap or assertion fails clearly. In the customer-service test, the assertion should still pin down that the tap is ignored: the activity stays SpecialVideoActivity and tv_skip_ai stays visible.